When the new-version APK download fails, nothing happens. The progress notification stays on screen, the progress timer keeps running, and the user gets no feedback. Failures should clear the notification, stop the timer, and tell the user the download failed. Completion should also stop the timer.

The download callback's onError is empty. Any failure leaves the download progress notification with id 102 stuck. The `timer` field, which probably refreshes that notification's progress, keeps firing with nowhere to report. In onResponse the timer is never cancelled either. So after a successful download it can probably still push progress updates over the "下载完成" notification built there.

In both callbacks I cancel the timer and set `timer` to null, guarding for null since it may never have been started. I null it out rather than only cancelling because a cancelled java.util.Timer can't be rescheduled, and a later download probably checks or recreates it. On error I also call NotifyUtil.cancel(102) and show a short "下载失败" Toast using `context`. I need to check that these callbacks run on the main thread, since the Toast requires it. A test should force a failed download and check three things: the notification disappears, the toast appears, and the timer stops.